The thumbnail load callback keeps its view in a raw, untyped soft reference and has to cast the result back to an ImageView. This produces raw-type compiler warnings and hides type errors until runtime. The reference should carry its type so the compiler checks it and no cast is needed.

ThumbnailLoadCallback holds the ImageView through a raw SoftReference so that the callback does not keep the view reachable. In onBitmapLoaded it calls get() and casts the Object it gets back to ImageView, then checks it for null and compares the view's tag with expectedTag. The raw type is the only reason the cast exists. Because the field is only assigned in the constructor, from an ImageView parameter, the cast can never fail in practice. Still, the compiler warns about it, and it would silently accept any other object. I could suppress the warning, but declaring the field as SoftReference<ImageView> and constructing it with the matching type argument fixes the cause. I write the type argument out explicitly instead of using the diamond, probably because the project's source level may not allow it.

The behaviour stays the same. The view is still held softly, a collected view still yields null, and that null is handled as before. The tag comparison is not touched. Since the change only affects what the compiler sees, the main check is that the file compiles cleanly without the raw-type warning. The other files in this change probably get the same kind of cleanup and are worth a look. A test can pin down that a bitmap is applied only when the view's tag equals expectedTag, and that nothing happens once the reference has been cleared.